The SDK's resource-string logging helper is called `Logger3`. That name says nothing about its job and reads like a numbered sibling of `Logger`. Callers such as `SceneEntryTask` should use a clearly named logging entry point, so readers can tell which logger they are calling and why.

`SceneEntryTask` calls `Logger3.logResourceFormatted` in two places. One logs `geek_sdk_log_638` with the scene id when `outer.containsPoi(sceneId)` is true. The other logs `geek_sdk_log_559` with `e.toString()` in the catch block. Many other classes import the same helper from `com.lorleza.geek.sdk.thread`, among them the uploaders, `MotionDetector`, the location tasks and the request callbacks. Some of them also import `Logger`, so the meaningless numeric suffix causes real confusion. I am renaming the class to `SdkLog` and keeping its methods as they are: `logResourceFormatted`, `logResource` and `logMessage`. That makes every call site a pure rename.

I considered folding these calls into `Logger`, but `MotionDetector` calls both with the same resource id. The two probably behave differently, so merging them would change output. That needs a separate look.

Every importer has to switch at once, or the build breaks. The unshown files need the same update. The control flow here stays the same: busy is cleared and the finally block still runs. The compiler pins most of this down. A quick check that the logged text is unchanged is enough.